When the achievements screen is closed while a locked level shows its unlock countdown, the timer probably keeps running in the background and keeps updating a screen that no longer exists. That wastes work and may touch destroyed views. The countdown should stop once the screen goes away, so its text stays exactly as it was when the screen closed.

The achievements screen shows a locked level with a countdown in the timeToENd view, and the timer driving it is probably started on setup and never cancelled. The home screen's life countdown probably has the same problem, since a matching test there builds MainActivity, destroys it, and expects the life count to stay at 3. So the fix probably belongs to both screens: whatever schedules the tick needs to be cancelled when the activity is destroyed, not just paused. Stopping on pause alone would be simpler, but it would then need a restart on resume, and I would have to check that the countdown still runs correctly after returning to the screen.

To pin this down in AchievementTest, I set up a locked level using lockedLevel(200). Then I build AchievementActivity through Robolectric.buildActivity so I hold the ActivityController and can drive pause, stop and destroy myself. After Screen.settle() I run that sequence and record the countdown text. Then I advance the clock two seconds with later(2) and assert that the text has not changed. If the timer still ran, the text would have moved.